Submitting an inspection answer sheet misbehaves in three ways. The countdown stops as soon as submit is pressed, even when the upload then fails, so the staff member is left with a frozen clock and cannot keep working against the limit. A time limit of exactly 60 minutes reports an empty used time. The elapsed time we send can also be off by the device's time-zone offset. The timer should keep running until the server accepts the answers, and the reported used time should be correct for every limit and time zone.

Right now submitAnswer cancels mCountDownTimerUtil (after a null check) before it builds the answer map or sends anything. If the request fails or the user stays on the screen, the countdown is already dead. I'll move that cancel, null check included, into the onSuccess callback after progressDialog.cancel(). The timer then keeps ticking through a failed upload, and can still fire its own timeout submit. Cancelling in the failure path as well would bring the frozen clock back. The null guard still matters because submit can happen before the first layout starts the timer.

The used-time text is built with SimpleDateFormat and a pattern picked by mLimit > 60. The comment says the pattern must match what onTick writes. A 60-minute limit starts at one full hour, so the hours pattern is the right one there, and ">" leaves exactly 60 on the minutes-only pattern, where the parse probably fails and times stays "". I'll change it to ">=" and update the comment. onTick's own threshold still needs a look to confirm it agrees.

Both timeFormat and the sdf that parses the remaining-time string mode run in the device's default zone. A duration like "05:00" then parses to an instant shifted by the local offset, and the Calendar arithmetic probably carries that shift into the hours field. Setting both formatters to UTC makes them treat the values as plain durations. A test should check a 60-minute limit and a limit under 60 in a non-UTC default zone, and confirm the timer is cancelled only on success.